The base data screen's view model no longer builds. The helpers it relies on have been reorganised into separate pieces: posting base data, sending UTM events, loading offline data and filling the empty state. The shared view model's message stream has also been renamed. The view model still calls the old top-level helpers and the old field. I want it wired to the reorganised code so that it compiles and behaves as before. Online loading, the offline fallback, event sending and clearing viewed history must keep working. This screen is the catalog's entry point.

Today `BaseDataViewModel` hands its work to top-level functions that take the view model as a parameter. `postBaseDataBlock(delay, this, body)` runs inside the posting job. `setEventBlock(this, item)` sends events, and `getOfflineDataBlock(this, body)` handles the offline branch of `loadBaseData`. After clearing viewed history it posts `true` to `baseSharedViewModel.messages`. The posting logic now lives in an internal extension, `postBaseDataAction`. Offline loading and the empty-state fill sit behind small loader objects built from the view model. So each call site has to move to the new entry point, and the message post has to target `_messages`.

The extension and loader code lives outside the class and reads the view model's repositories directly, so those repositories can no longer stay private. I am making `offlineRepository`, `catalogRepository` and `eventRepository` public. These are the ones the moved logic probably needs, and I will confirm that against the loader code. I could instead pass each repository into the loaders, but the loaders already take the whole view model and reach into `state` and `scope`. Widening these three fields is the smaller step. The other repositories stay private. I am also importing `createCustomListBlock` from the empty-state loader's companion, probably for use elsewhere in this class. I am switching the `BaseDataState` construction to named arguments (`tilesIsSelected`, `authorized`) so the two values cannot be swapped by position.

Some behaviour has to survive exactly. In offline mode, `loadBaseData` must still launch the offline load only when `state.baseDataBody` is set, and then return without posting. The view model increments `state.requestCount` inside the launched job so that a job cancelled before it starts is not counted. `postBaseDataAction` also increments `requestCount` after its delay, so one request may be counted twice. That needs a look before I rely on the counter. `clearViewedHistory` still clears, then calls `loadBaseData(null)`, then posts the message.

Tests should cover several points. In offline mode, the offline loader gets the stored body and no post happens. Online, `postBaseDataAction` receives the given delay and body. `setEvent` forwards the item unchanged. `clearViewedHistory` ends with `true` on the shared view model's `_messages`.